The game screen class carries small bits of noise that make it harder to read than it needs to be. Several methods copy a field or `this` into a local variable only to use it once. Many call sites spell out fully qualified names such as the assets class, `List` and `Color`, even though the short names are already used elsewhere in the same class. Please tidy these spots so the class reads consistently. Behaviour must stay exactly the same: tile taps, disconnect handling, rendering, rerouting and hotkey updates should work as they do now.

Today `handleTileTap` sets `pointerVec` and then copies it into a local `point`. It also copies `pathFinder` into `finder` before calling `findPath`. `onDisconnected` stores `this` in `screen` so the posted lambda can call `screen.handleDisconnect`. `onIndexes` copies `hotkeySlots` into `keys` before the `System.arraycopy`. None of these aliases changes what the code does. Each one just adds a name the reader has to track back to the field. Separately, the render code reaches assets through `app.assets.Assets.tileLoader`, `lightLoader`, `mapData`, `gotoIndicatorRegion` and `arrowRegion`. The rerouting code declares `java.util.List<Byte>`, and the fade overlay calls `com.badlogic.gdx.graphics.Color.WHITE`. Nearby code in the same class already writes `Assets.getBlankTexture()` and plain `List<Byte> path`, so the long forms are just inconsistent.

The need is readability, not a bug. I'll use the fields directly and switch to the simple names. I'm choosing this over the other direction the code seems to suggest, which would be pulling more fields into locals for a consistent "cache then use" style. That style buys nothing here. Every alias is read at most a few times inside one short method, and `pointerVec` is mutated in place by `camera.unproject`, so `point` was never a snapshot anyway.

Before shortening the names, I need to confirm the imports. `Assets` and `List` are clearly already usable by their simple names, since unchanged lines use them that way. `Color` is the one I still need to check. If it isn't imported, I add the `com.badlogic.gdx.graphics.Color` import, and I make sure no other `Color` type in the file would clash with it. The same goes for `Assets`: the simple name must resolve to the same `app.assets.Assets` class and not to some other `Assets` that happens to be imported.

There are a few edge cases. The lambda in `onDisconnected` will now capture `this` implicitly instead of through `screen`. It is the same object, so `handleDisconnect` runs on the same instance on the render thread. In `onIndexes`, `hotkeySlots` is now read twice, once as the destination and once for its length, where before it was read once into `keys`. If that field is never reassigned, which is probably the case and worth a quick look, the two reads are identical. If it could be swapped out from another thread between the reads, the length and the target could in theory disagree. So I'll confirm it is effectively final. The truncation rule stays the same: copy `Math.min(indices.length, hotkeySlots.length)` entries, and the full `indices` still goes to `setShortcutIcons` on the posted task.

Nothing outside this class should need to change. All the touched methods keep their signatures, and the two `findPath` calls in the rerouting block keep the same arguments. The unreachable-target check in `handleTileTap` still walks the path and compares the end with the target, as the comment there describes. Only the names it reads through change.

A test should pin down behaviour that must not move. A tap at known screen coordinates should give the same `tileX` and `tileY` from `pointerVec` after unprojection. `onIndexes` should copy a prefix when the incoming array is longer than `hotkeySlots`, and should leave the tail untouched when it is shorter. A disconnect should still post work that ends up calling `handleDisconnect` with the given app and settings. A compile check plus a render smoke test covers the shortened asset, `List` and `Color` references.